When location fails, the app shows "定位失败" but the loading indicator never goes away, in both the station lookup and the bus nearby-stations flow. The loading state should end on a failed fix, the way it already does in BusFragmentLocationListener, so the screen isn't stuck and the user can tap to retry.

Right now LocateResultCallback.onLocated only shows the "定位失败" toast when location.isValid() is false. Its comment says outright that no code 42 is sent, unlike BusFragmentLocationListener. Code 42 is apparently what the fragment handler uses to end the loading state, so nothing hides the loading view after a failed fix. NearbyLocationCallback has the same gap: it toasts and returns without posting anything. The fix is to have both failure branches call sendEmptyMessage(42) on the fragment's handler, matching the existing convention. I'd rather reuse the message the handler already understands than hide the loading view directly from the callback, which would duplicate the handler's logic. The success path stays as it is, and the stale comments need rewriting.

The tests should check that a failed fix hides the loading view. They should also check that the "定位失败" toast still appears, even though a later toast ("寻找站点失败", presumably shown by the handler for 42) becomes the most recent one. The bus test should confirm that tapping the empty view with no fix ends loading, and that a later fix still works.